Several things on the camera's Setup screen go wrong. A noon time reads as AM and midnight reads as "00". Returning from the time picker is handled as if the cloud AP list had returned. Saving cloud settings gives no message when the camera answers with a failure. A half-fetched Sensr account can be saved, and a stale save response can be reused. Passwords or SSIDs containing "&" or "<" break the XML sent to the camera. Picking Seedonk or Yoics leaves Sensr marked active. An empty site list crashes the screen. German phones set to "de_DE" keep the wrong on/off icons. All of these should behave correctly.

The time button only switches to PM when mHour is greater than 12. Noon therefore comes out as "12:05 AM" and midnight as "00:05 AM". I want the 12-hour convention: hours 12 and up are PM, 13 and up have 12 subtracted, and hour 0 is shown as 12 AM. The activity-result problem is a plain code clash. TIME_SETTING is 0, and so is CLOUDAP_SETTING, so onActivityResult's CLOUDAP_SETTING branch also receives the time picker's result. Giving TIME_SETTING the value 1 separates them. I still need to check that nothing else compares against the literal 0 for time.

The cloud save task has three gaps. When the response is not null but its status is not OK, the code does nothing, so the user thinks the save worked. I'll show the same page_setup_change_is_not_save toast in that branch as in the null branch. The save also leaves mBaseResponse0 holding the previous run's value until setAPModeSetting2 returns. If building the XML or the call throws, the old response can be read as this run's. Clearing it to null at the start of the save avoids that. In the Sensr fetch, a JSONException from an empty "cameras" array or a missing field is only printed. jArray still holds the camera response, so the caller can go on and store partial data. I'll replace jArray with an object carrying an "error" key built from the exception, which the caller probably already treats as a failure. I should confirm that it does.

save2camera_cloudingsetting and the AP list writer concatenate user values straight into the XML. Any "&" or "<" in a password, SSID, username or FTP field produces XML the camera cannot parse. I'll pass each value through TextUtils.htmlEncode. For map values I'll wrap them in String.valueOf so a null still comes out as "null", as the concatenation produced before, instead of throwing. The cipher value is already dereferenced by its equals("UNKNOWN") check, so it can be encoded directly. Escaping each field is better than wrapping the whole block in CDATA, because a value could itself contain the CDATA terminator, and the camera's parser may not accept CDATA at all.

The Seedonk and Yoics handlers only flip flags and radio buttons. Sensr's row in fillMapsSites (index 1) keeps "1" in its active column, so the next save still sends Sensr as active. Each handler should also put "0" into fillMapsSites.get(1) under fromSite[0]. That is the only row these handlers write.

The site-list reader calls get(0) on apModeInfo's site list with no size check, and also dereferences apModeInfo itself. I'll guard the forced-active line for a null apModeInfo and an empty list. The two later checks, for an inactive first site and for a new first site, also need an isEmpty guard. The rest of that method may still assume a non-null apModeInfo, so I need to read it through.

setOnOffIconByLanguage compares the whole Locale string, so "de_DE" matches no branch. I'll use getLanguage(), and for "zh" only I'll append the country, so "zh_CN" and "zh_TW" still pick their own icons. Tests should pin down several things: a German-Germany locale gets the German icons; noon and midnight render as 12 PM and 12 AM; a non-OK save shows the not-saved toast; a password containing "&" reaches the camera escaped and intact; and after choosing Seedonk, the saved Sensr site is inactive.